In the cartoon list, two flows break on the fragment's own context: the offline-tap path (with the internet-check flag on) and the interstitial step of the rating flow. The context is not the type the code expects, so the internet dialog and the interstitial flow fail. Both should work from inside the fragment, as in the other screens.

Today `CartoonFragment` casts `context` to `HostActivity` in two places. One is the adapter click path, which calls `showInternetDialog` when `isFeatCheckInternetEnable()` is true. The other is the rating path, which calls `runAfterInterstitial` with the fragment's `lifecycleScope` and `activity`. In a Hilt fragment, `context` is probably Hilt's `ViewComponentManager.FragmentContextWrapper` around the activity, not the activity itself. If so, the cast throws. In the click path, `return@CartoonAdapter` follows the dialog call, so a failed cast there likely never reaches it. I could reach the activity through `requireActivity()` instead. But the other screens (`CarFragment`, `SettingItemClickListener`) are moving to cast to `FragmentContextWrapper`, and I want the same receiver type everywhere.

So I swap the import and both casts to `FragmentContextWrapper`. I still need to confirm that `showInternetDialog` and `runAfterInterstitial` resolve on that type. If they are still declared on `HostActivity`, this won't compile until their receivers change too. A test should open the fragment offline with the flag true and tap an item: the dialog must appear without an exception and the click must stop there. It should also drive the rating path and check that `showInterstitialThen` runs through `onShowAd`.